The comments screen misbehaves in several small ways. Tapping the likes header above the comments can act as a tap on a comment, with no sensible comment behind it, when it should do nothing. Reaching the end of the list can ask for the same next page more than once. A failed page load or a failed send leaves the screen stuck in its loading state, and a failed page load loses its place in paging. Closing the emoji panel with Back leaves the screen thinking it is still open. When the list becomes empty, old rows can stay visible. These should all behave correctly.

The item click handler turns a list position into a comment index by subtracting the header count: 1 when only the like header is present, otherwise 2. It only checks the upper bound. With two headers, a tap on position 1, the likes row, gives index -1. On a list such as an ArrayList, that probably throws instead of being ignored. I will require the index to be at least 0 as well as below arrComments.size(), so header taps leave comment null. The test should tap position 1 and check that edit_msg stays empty.

Paging has a race. When the last item is reached and moreData is 1, the code bumps pageIndex and starts a download, but moreData stays 1 until the reply arrives. Another scroll to the end in that window fires a second request. I will clear moreData before starting the download. Then the failure path has to undo that: onException in the fetch currently does nothing. When pageIndex is above 0, I will step it back and set moreData to 1 so the next scroll retries the same page. The first page has nothing to roll back. Both that handler and the one in sendComment should send message 3 to mHandler, which I expect ends the refresh/loading state; its exact handling still needs a look.

setNothingLayout only refreshes the adapter when there are comments. An empty but non-null list shows the placeholder over stale rows, so I will also call notifyDataChange in that case, guarding against null. In onKeyDown, Back hides emojiView but never resets isEmojiShowing. I will reset it there so later toggles start from the right state.